IconDescriptionBinding does not match the framework's binding contract. It schedules its first bind through its own markDirty method instead of invalidateAll, and it has no setVariable or onFieldChange. The binding should behave like other bindings that bind no variables: the framework can invalidate it, and variable and field callbacks are handled, so it compiles and rebinds as expected.

Right now IconDescriptionBinding extends BaseItemBinding and has a public markDirty that sets mDirtyFlags to 1L inside a synchronized block and then, per its comment, asks the framework to schedule executeBindings. The constructor clears the root's tag, calls setRootTag(root) and then markDirty. Because markDirty is not the framework's invalidateAll, a framework-level invalidation probably does not reset this binding's dirty flag. The class also does not implement setVariable or onFieldChange, which the data binding base type probably requires to be implemented.

I'll rename markDirty to an overridden invalidateAll and call that from the constructor. The layout binds no variables, so setVariable and onFieldChange can both just return false. SpoilLimitBindingImpl needs the same edits, and the new bindings already follow this pattern. I should still check whether other code calls markDirty. A test should confirm that hasPendingBindings is true after construction or after invalidateAll, and that setVariable returns false for any id.